The onboarding intro screen keeps its work going after the user leaves it. The brand strip's scroll loop reschedules itself every 50 ms, nothing ever cancels it, and a delayed intro-text update can also still fire after the screen is gone. The result is a destroyed activity that stays in memory, burns CPU, and touches dead views. Leaving the intro should stop all of that. The brand strip should also actually show its brands, and a test should guard both behaviours.

Right now OnboardingIntroActivity's scroll Runnable moves the strip 15 px each tick and always calls handler.postDelayed(this, 50), so it lives for as long as the process does. The typer callback posted through handler2 calls typerTextView.animateText on a view whose activity may already be destroyed. The strip also never gets an adapter set after its LinearLayoutManager, so nothing shows in it. Two fixes come to mind: keep the Runnables in fields and remove them in onDestroy, or have each callback check isDestroyed() itself. I'm using the isDestroyed() check. It touches the least code, the scroll Runnable decides on its own whether to reschedule, and no Runnable has to become a field. The catch is that one already-queued tick can still run after destroy. That tick still scrolls the strip once, then checks the flag and does not reschedule. I'm also setting a NewSubscriptionAdapter over subscriptionNewArrayList so the strip has children to scroll.

The test in OnboardingTest builds the intro with a Robolectric ActivityController, settles, and asserts that brandsListView has children. It then pauses, stops and destroys the activity, settles for 2000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued. That assertion assumes nothing else on the main looper, such as the typer animation, keeps posting work. I still need to confirm that under Robolectric.